The delivery item-detail screen still extends the takeaway item-detail base through the old hooks. It overrides a theme property and a view-model property, takes its state from the DeliveryViewModel singleton, and uses the old names for the status, store-open and submit-button callbacks. The base fragment and the basket layer now speak in terms of a shared takeaway basket manager, with its own hook names. The delivery screen should move onto those terms, as the food-court dine-in screen is doing. Its behaviour must not change: the same availability rule, the same store-open check and the same add-to-cart enabling.

Today DeliveryItemDetailFragment overrides a theme getter that returns TakeAwayTheme.Takeaway. It also overrides a viewModel getter that hands back DeliveryViewModel.INSTANCE through deliveryViewModel. isValidStatus treats any status other than 10 as valid. isStoreOpen reads poiModel.deliveryInfo?.status == 10, so a null deliveryInfo counts as closed. updateSubmitButton asks the activity to update its submit button only when both itemModel.status and the delivery info status are 10, passing countNumberOfShoppingCarItem() > 0. The base TakeAwayItemDetailFragment is moving to hooks named createTheme, getCalculator, isAvailableStatus and checkEnableStatus. It now exposes menuItem and maxQuantityRemaining(), and the activity method becomes setAddToCartEnabled. This subclass has to follow those names or it won't compile.

I'll keep the override shape rather than passing the manager into a constructor, because the dine-in subclass makes the identical move and the base clearly expects getCalculator to supply a TakeAwayBasketManager. deliveryViewModel keeps its name but returns DeliveryBasketManager.getInstance(), typed as TakeAwayBasketManager. I read the POI through .poi, which is the same rename BasketFragment uses with getPoi. isStoreOpen probably no longer overrides a base method, since the base seems not to declare it any more. It stays as a plain public function, and I should check whether any caller still relies on it. The logic stays exactly the same: status != 10 for the availability check, == 10 for both open checks, and the condition maxQuantityRemaining() > 0 for enabling the button. A null deliveryInfo still means closed and leaves the button alone.

A test should pin down that the delivery fragment's getCalculator returns the delivery singleton and not the dine-in one. It should check that isStoreOpen returns false when deliveryInfo is null. It should also confirm that setAddToCartEnabled is called only when both statuses are 10, and that the flag passed follows the remaining quantity.